The setters for timestamps in AdSettings take a parameter named just `l`. That name says nothing about what the value is, and it is easy to misread as the digit 1. The parameters should have descriptive names so the API reads clearly and the code is easier to maintain.

Today setLastRequestTime, setFirstRequestTime and setSessionStart each take a long called `l` and assign it straight to lastRequestTime, firstRequestTime and sessionStart. The behaviour is fine; only the readability suffers. A single-letter `l` carries no meaning and looks almost like `1` in many fonts. I'll rename each to `time`, which fits the field it sets and matches setLoadTime(long time) in AdLoadResult, so the setters stay consistent across classes. I'm not pushing for per-field names such as `sessionStart`, because the method name already says which field is meant. This is part of a broader naming cleanup, alongside `message` in setError, `key` in the tracking loop, and `ad` in AdItem.

The rename is purely local to each method. Java callers don't depend on parameter names, so signatures and behaviour don't change and no call sites need editing. The getters stay as they are. No new test is really needed; an existing round-trip test of set and get on these fields would just confirm nothing moved.